The shared interface behind our saved payment models (the card, Stripe and Realex ones) is called PaymentMethod2. The name says nothing about what it is. It reads like a leftover second version of something, which confuses anyone working on the payment card screens. Please give it a name that says what it represents: a payment method the customer has already saved. Every place that refers to it should use the new name. This is a naming cleanup only. Selecting, verifying, editing and deleting cards, and how the list renders and parcels, must behave exactly as before.

Right now CardPaymentMethod, StripePaymentMethod and RealexCard all implement a Parcelable interface named PaymentMethod2. It exposes getBrand, getLastDigits and similar read accessors. PaymentMethodsListAdapter keeps a List<PaymentMethod2>. Its setItems takes a PaymentMethod2 array and copies it, or falls back to an empty list. The click and long-press handlers pass a PaymentMethod2 to AddressSelectionListener, and the view holder's bind uses one to build the brand and digits label. Nothing is functionally wrong. The problem is that the name hides the role: a reader can't tell whether a "PaymentMethod1" exists or how this type relates to the concrete models.

I'm renaming the interface to SavedPaymentMethod, because every implementation is a card or method the customer has already stored with a gateway. I'm doing a plain rename, with no adapter type and no deprecated alias left behind. An alias would keep the confusing name alive, and nothing outside the app probably depends on it. The interface stays Parcelable and keeps its methods, so parcelled arrays under "TAG_PAYMENT_METHODS" should still unparcel into the same concrete classes. The CREATORs live on the implementations, not the interface, but I'll still confirm that.

In this adapter I'm changing only the import and the type names: the items field, the setItems parameter, the locals in the click, long-press and onBindViewHolder paths, and the bind signature. Local variables called "address" stay as they are. That name is misleading too, but renaming it would widen the change. The rest of the work follows the type. I need to update the three implementing classes, AddressSelectionListener and its doc comment, SelectPaymentCardFragment (newArguments, selectedCard, verifyCard, confirmCharge and the listener overrides), and StoredPaymentCardsFragment (editCard, deleteCard and the dialog option handlers). I'll also search the project for any remaining references, including use cases and reflection-style string lookups, which probably don't exist but are worth a check.

There is no new behavior to pin down. The main check is that the project compiles. A small test that puts a mixed array of the three implementations through the newArguments Bundle and back would confirm parcelling is unchanged. An adapter test should check that setItems with null gives an empty list and that the selected card id still reaches bind.